When the hot-post list in the patient circle screen fails to load, either because of a network error or because the server answers with a non-OK result, the pull-to-refresh or load-more indicator keeps spinning. Paging can also skip a page on the next attempt. A failed request should end the loading state cleanly so the user can try again. Pending handler work should also not run after the fragment is torn down.

Right now the hot-letter response listener only calls `setHotLetterUI` when `result.isResponseOk()` holds, in both branches. Otherwise it does nothing beyond recomputing `TotalPageNumBer` in the first branch. `onErrorResponse` only shows the "网络异常" toast. On either path the list is never told that loading has finished, so the refresh or load-more header probably stays stuck. Since `pageNo` was presumably bumped before a load-more request, the next attempt would fetch the page after the one that failed. I'll add one small failure helper and call it from all three failure spots. It rolls back `pageNo` when this was a load-more (`!onRefresh && pageNo > 1`) and then calls `onLoder()`, which I expect stops the XListView refresh and load-more states; I should confirm that. A shared helper keeps the three sites consistent instead of repeating the rollback inline. The guard keeps a failed refresh from decrementing and keeps the page from dropping below 1.

Separately, in the teardown path where `scheduledExecutorService` is shut down, I'll also call `handler.removeCallbacksAndMessages(null)` so queued messages don't touch views after teardown. A test should cover two cases. After a failed load-more, the indicator stops and a retry requests the same page. After a failed refresh, `pageNo` is unchanged.